When a saved staff-mode file is missing its inventory contents or gamemode, restoring it quietly gives the player an empty inventory in survival mode, which can wipe their real items. An incomplete file should fail loudly instead of being restored with made-up defaults.

Right now `StaffData.read` guards both fields. If `yaml.getList("contents")` is null, it substitutes an empty `ItemStack` array. If "gamemode" is absent, it falls back to `GameMode.SURVIVAL`. The caller then cannot tell a truncated or hand-edited file from a real one. Restoring it overwrites the player's inventory with nothing and no error appears. I'd rather have `read` stop on missing data. Calling `toArray` on a null list throws a `NullPointerException`, and `GameMode.valueOf(null)` throws as well, so dropping the fallbacks is enough. The `List` import then goes unused. The two flight flags keep `getBoolean`'s false default, since a wrong flag is harmless.

With this, a bad file throws out of `read`. The code that loads staff data probably needs to catch that, log it, and leave the file in place rather than deleting it. That still needs a look. Tests should check three things: a file without "contents" throws, a file without "gamemode" throws, and a complete file restores its items, gamemode and flags.